The real-time service doesn't build against the RabbitMQ client library the app links. It calls connection-factory, channel, queue and envelope members through unclear short names, and its consumer overrides methods under names the Consumer interface doesn't declare. The broker host and password are literal placeholders in the source, as are the Parse server URL and app ID in several web-view screens. I want this code to compile against the library's real API. The broker and Parse settings should come from per-build configuration rather than strings in code, so each build points at its own backend.

Right now RealTimeService sets up its ConnectionFactory by calling Y0("client") and E0("BROKER_PASSWORD"). It reads the queue name with consumerQueue?.c(), binds with consumerChannel.o1(...) and gets the routing key from envelope.c(). The anonymous Consumer overrides a, d, e and f. The log messages in those overrides tell me what each one is meant to be: handleRecoverOk, handleConsumeOk, handleCancelOk and handleCancel. None of these short names is part of the client library's public API, so this file can't compile or behave as intended. URL_SERVER is also the literal "broker.example", and the password is a placeholder string.

The fix is to use the library's own names. The factory gets the username and password properties, and the queue name comes from the declare result's queue. Binding goes through queueBind, with the same exchange fallback to DEFAULT_EXCHANGE and the same bindKey. The routing key comes from envelope.routingKey, and the Consumer overrides take their real handler names. The bodies stay the same: the same realTimeConnectionChanged(true) calls and the same log lines. For the host and password I'm reading from BuildConfig rather than keeping literals in the class. URL_SERVER is declared const val, so BuildConfig.BROKER_HOST has to be a compile-time constant string. A buildConfigField is one, and that is why I prefer it over a resource lookup here.

The same approach applies to the web-view screens. CancelRideActivity, ForgotPasswordActivity, RideHelpWebActivity and AddCardActivity each hard-code a Parse URL, and AddCardActivity also hard-codes the app ID. They switch to BuildConfig.PARSE_SERVER_URL and BuildConfig.PARSE_APP_ID, and each needs the import. The "/parse" stripping logic stays as it is. That means the configured URL must keep the same shape, with the mount path included, or the derived root will be wrong.

Other pieces have to move too. The Gradle config has to define BROKER_HOST, BROKER_PASSWORD, PARSE_SERVER_URL and PARSE_APP_ID for every build type, or nothing builds. CreateRealTimeConnectionJob moves from RealTimeService.realTime() to getInstance(). Its params map becomes HashMap<String, String?> because serverUrl may be null. Whether requestConnection and the companion's accessor match that signature still needs a look. PassengerPrefs also gains a getStoredValueJ2 accessor alongside this work.

For tests, I want a check that a message delivered with a given routing key reaches the routing-key branch in handleDelivery through the real envelope accessor. I also want a check that the handleConsumeOk, handleCancelOk and handleRecoverOk overrides each report the connection as up, while handleCancel doesn't. A build-level check that every flavor defines the four config fields would catch missing values early. A small unit test on the URL stripping, fed the configured Parse URL, should pin down the server root the screens load.